Opening account selection can fail because the fragment's selection view-model factory is never filled in by its injector. The injector should populate that extra factory field so the screen can build its selection view model, without disturbing the fragment's base view-model factory.

The injector for AccountSelectionFragment ends by calling viewModelFactoryProvider.get() a second time. Its own comment says this call is meant for selectionFactory, the fragment's only extra field. Instead, the code casts the fragment to BaseFragment and writes the result into viewModelFactory. That probably overwrites a value already set earlier in inject with a fresh instance. It also leaves selectionFactory null, which is likely what breaks the screen. Several sibling injectors have the same mistake, with their extra fields sharing only a few distinct names, so I am fixing them together.

The fix is to assign fragment.selectionFactory directly and drop the BaseFragment cast and its import, which are no longer used. I am keeping the separate get() call rather than reusing an earlier factory, because the comment describes a second call. I still need to confirm that selectionFactory is visible to the injector's package. A test should check that after inject, selectionFactory is non-null and viewModelFactory still holds what the earlier assignment gave it.